The withdrawal detail test opens the bank picker from the card-binding screen too early, apparently while that screen is still loading. This makes the test unreliable. It should wait until the binding screen is actually ready before tapping the bank field. The Javadoc should also say that the card's bank is chosen in the picker.

Right now, after `binding(1)` creates the `FMBindingActivity`, the test idles the main looper, waits for `backend::idle`, and idles the looper once more. Only then does it click `R.id.master_bank`. My guess is that the binding screen shows a dialog, likely a loading dialog, while its request runs. The backend going idle doesn't guarantee that the dialog has been dismissed on the UI side. So the click on the bank field can land before the screen is ready, and `getNextStartedActivityForResult()` may then not return the picker intent.

What I actually care about is that the dialog is gone, so I'll wait on that directly: `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. This replaces the three-step idle sequence. I need to confirm that `waitFor` pumps the looper while it polls. I also need to confirm that a dialog always exists at that point, because otherwise `getLatestDialog()` returns null and the test throws. I'll update the Javadoc to mention the bank picker. The test should still check that the withdrawal appears in 账户明细 and in 查看记录 with its amount and the card's bank.